The back-ads screen loads each ad's in-memory bitmap into the image view through a long, step-by-step Glide setup spread over several temporary variables. It is hard to read and carries imports that exist only for it. The loading should read as one plain call, and the ad image must still show without being written to Glide's disk cache.

Right now the loop in Onbackadds gets a RequestManager from Glide.with(this), asks it for a RequestBuilder<Drawable> through asDrawable(), then calls load(image), apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)) and into(adImage) one statement at a time. The only thing the explicit options add is turning off the disk cache. Glide's load(Bitmap) already does that for bitmap models, so the extra step repeats the library's default. I can write it as Glide.with(this).load(image).into(adImage) and leave a short comment that load(Bitmap) skips the disk cache. That way nobody adds the option back thinking it was forgotten. A null bitmap from curr.getImage() goes through the same load(Bitmap) path as before, so its handling should stay the same, though I'd still check it.

Once the builder steps go, the imports of Drawable, RequestBuilder, RequestManager, DiskCacheStrategy and RequestOptions are no longer used and should go too. This fits the same cleanup of temporary aliases in MainActivity's AdLoader.Builder and in ThumbnailClickListener's interstitial request. A check should confirm that each back-ad card still shows its bitmap and that nothing is written to the disk cache for it.